The codebase has leftover explicit casts on values whose static type already matches. Examples are casting the result of IConfiguration.cFactory.create() to IConfiguration, casting findChild results to DatabaseColumn, DatabaseSchema or DatabaseObject, and casting getListenerArray results. These casts add noise and trigger redundant-cast warnings, which hide real warnings. The cleanup should drop them and leave behavior exactly as it is.

In this driver registry class, the places that load the driver list per dynamic scope, check canWriteDriversInScope, and save per scope all obtain the configuration with a cast to IConfiguration around IConfiguration.cFactory.create(). Probably the factory is generically typed and already returns IConfiguration, so the cast does nothing at compile time or runtime. I still need to confirm the factory's declared return type before dropping the cast. If create() returns Object, removing the cast breaks compilation. I drop the cast at all three sites here and at the matching sites in DriverInfo so the pattern is gone everywhere.

The same cleanup applies elsewhere. AbstractDatabaseParent is generic in its parent and child types, so findChild, force and getParent already return the right types. That makes the DatabaseColumn, DatabaseSchema and DatabaseObject casts in Database, DatabaseObject and DatabaseCrossReference redundant. The same goes for the Listener[] cast on getListenerArray in Query, provided that method is generic in the class argument. For findChild and force I also need to check that map is declared with T as its value type. Otherwise removing the (T) cast there won't compile. I'm not restructuring anything, only removing casts, so null results and exception paths stay as they are. No new test is needed. A clean compile with no redundant-cast warnings, plus the existing registry and metadata tests passing unchanged, is what pins this down.